Several Compose screens, including the item pool screens, still build their column, row and flow-row spacing by constructing the spaced arrangement nested inside Arrangement. Other screens such as the rating, moderation reason and report views are being moved over at the same time. We want every one of these call sites to use the standalone spaced-arrangement type. The spacing values and alignment must stay exactly as they are. This keeps the codebase on one consistent arrangement type and stops screens depending on the nested form. Nothing on screen should change.

In this file every spaced layout is set up the same way. The code constructs new Arrangement.SpacedAligned with a dp value, true, and new ArrangementAlignment((byte) 3). It then hands that to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, or one or both arrangement slots of FlowLayoutKt.FlowRow. The gaps are 16, 12, 8, 6 and 4. Two places build two arrangements in one FlowRow call, one for the main axis and one for the cross axis. The task is to point all of these at the standalone SpacedArrangement type and keep everything else the same.

I am only changing the type reference. The dp value, the true flag, the ArrangementAlignment with byte 3, the alignments passed next to them (Alignment.Start, Alignment.CenterVertically, Alignment.Top, or the local start), and the $changed and $default integers all stay as they are. Changing any of those would alter layout or recomposition behaviour, and that is not the aim. Arrangement.Start is still passed as the horizontal arrangement of the first FlowRow, so Arrangement itself remains referenced. I need to keep it resolvable when I adjust references.

I did consider leaving the nested class in place and making SpacedArrangement an alias or a subclass. I rejected that because it leaves two names for one thing, which is the inconsistency we are removing. I also considered a small helper that returns a spaced arrangement for a given dp. It would tidy the repetition. But it adds an indirection the other screens do not use, and it mixes a refactor into what should be a mechanical swap. A direct constructor replacement matches how RatingScreenKt, ModerationReasonContent and ReportComposables are being converted alongside this file.

One spot needs care. In the FlowRow section, the spacing local is declared as HorizontalOrVertical and passed as the vertical arrangement. The same kind of object is passed in both the horizontal and vertical slots of the other FlowRow calls, and into both row and column measure policies. So SpacedArrangement has to implement HorizontalOrVertical, or at least both Horizontal and Vertical as the APIs require. I still need to check that against its declaration before relying on it. If layouts compare arrangements, for example the FlowRow measure policy being remembered with the arrangement as a key, then equals and hashCode on the new type also matter. Without equality the policy could be rebuilt on every recomposition.

Beyond this file, the same replacement runs through the rating screen, the moderation reason content and the report composables, and probably other screens too. I should search the whole project for any remaining construction of Arrangement.SpacedAligned. Any leftover would either fail to build or quietly keep the old type in use. The comments near these blocks talk about skipping and group structure. Those depend on the composer calls, which I am not touching, so they stay accurate.

For testing, I want to pin down that measured layouts are unchanged. A column with several children should still place them with a 16, 8, 6 or 4 dp gap as set at each site. The stat rows should keep their 8 dp spacing between weighted tiles. The flow rows should keep 8 by 4 and 12 by 4 dp main and cross spacing, and wrap the same way. A unit-level check that SpacedArrangement built with equal arguments compares equal would guard the remember-key concern. A build with no remaining references to the nested class confirms the sweep is complete.